When a player who has finished quest_6 holds a normal zanpakuto, they are told their blade's name, and about a second later the blade is supposed to turn into its named form. If the player changes hotbar slot during that delay, the wrong item gets replaced. Whatever is in the newly selected slot, such as a book, is overwritten. The normal zanpakuto stays as it was, and the awakening is marked as done. Players lose an unrelated item and never get their blade. The named blade should always replace the zanpakuto that triggered the awakening, whatever slot is selected when it arrives.

Today the player tick checks three things: the player has completed bleachcraft:quest_6, the "zanpakuto" flag is not yet set, and the main-hand item is NORMALZANPAKUTO. It then sets the persistent "zanpakuto" value to 1 straight away and rolls a number from 1 to 5 to pick one of five blades. The roll picks Zangetsu, Sode no Shirayuki, Ryujin Jakka, Hyorinmaru or Suzumushi. The "wagana" line goes out at once. The rest is queued with a delay of 20 ticks: the blade's name message, and a call to setItemInHand on InteractionHand.MAIN_HAND with a one-count copy of the blade.

The bug lives in that queued lambda. It resolves "main hand" at the moment it runs, not at the moment of the check. A player who scrolls the hotbar in those 20 ticks therefore has the new selection overwritten. Because the flag is already 1, the check never fires again, so the normal zanpakuto is stranded for good.

One alternative is to re-check the main hand inside the lambda and skip the swap if it no longer holds the zanpakuto. But the flag has already been set, so skipping would lose the awakening completely. Moving the flag into the lambda would spread the change further and could let the check fire again on later ticks during the delay. Another option is to search the inventory for a NORMALZANPAKUTO when the lambda runs. That is more work, and it becomes ambiguous if the player carries more than one. The simplest correct approach is to record the selected hotbar index (Inventory's f_35977_) when the check passes. That is exactly the slot that held the checked item. The lambda then writes the blade into that inventory slot with setItem (m_6836_) instead of going through the hand.

The capture has to happen once, before the roll, so all five branches share it. Each branch's setItemInHand call becomes the slot write, and the InteractionHand import goes away. I cast the entity to Player for the inventory access. The guarding condition already goes through a ServerPlayer pattern (_plr163), so the entity is probably always a player here, but I'll confirm that the condition cannot pass for other entities. The existing setChanged (m_6596_) call after the write stays, so the inventory still syncs. The comments that describe the old main-hand behaviour need rewording to say the checked slot is replaced.

For edge cases, the item still becomes a one-count stack, and the messages and the roll are untouched. If the player is holding the zanpakuto in an ordinary way with no slot change, the outcome matches today's, because the captured slot is the main hand.

A test should reproduce the switch. It awards quest_6, puts a normal zanpakuto in slot 0 and a shinigami book in slot 1, and ticks once so the check fires. It then selects slot 1 and ticks 20 more. The roll is random, so the test should assert that slot 0 now holds one of the five named blades rather than a specific one. It should also assert that slot 1 still holds the book, which also fails today. That test needs imports for Set, ItemStack and the mod's item registry.